The "submitting review" progress indicator in the rate-app dialog's background submit task is shown and dismissed through a global "current presenter". Whatever presenter happens to be current at that moment gets used, so the wrong one can be dismissed or the spinner can stay on screen. The submit task should own its own progress indicator.

Right now SubmitReviewTask calls PresenterHolder.getCurrent().showProgress in onPreExecute and PresenterHolder.getCurrent().dismiss(true) in onPostExecute. Those two calls can land on different presenters. While the review request is running, another screen or dialog may register itself as current, and then onPostExecute dismisses that one instead of the spinner this task opened. The fix is to make the task create its own LoadingPresenterImpl from getActivity() in onPreExecute, keep it in a field, and dismiss that same instance in onPostExecute. That way the show and dismiss calls always pair up.

I'm not switching to another shared holder, because that would bring back the same coupling. One thing still needs checking: getActivity() must be non-null when onPreExecute runs. That is probably fine, since the task is started from the visible dialog. A cancelled task never reaches onPostExecute, so if cancellation is possible, a dismiss should probably go in onCancelled too. Other callers of PresenterHolder need a look for the same problem. A test should run the task and check that the presenter it showed is the one dismissed, even if the global current presenter changed in between.